HostSim keeps three static fields that only hold class literals (String, Integer and PyList). Every read from the embedded Python interpreter passes one of these fields instead of the class itself. The fields add indirection and nothing else. They are mutable, package-visible statics, so a reader has to check that nothing reassigns them. They also use the raw Class type, which hides what each get() call converts to. Each interpreter lookup should name its target type directly, and the class should no longer carry these placeholder fields. Runtime behaviour must stay exactly the same.

Right now HostSim reads values back from jPythonInterpreter by calling get(name, someClass).toString(). The class argument always comes from one of three static fields near the end of the class: stringClass, integerClass and pyListClass. Each is initialised to String.class, Integer.class or PyList.class. integerClass has by far the most uses. These include the tmp_isConnected and tmp_error polling in both connection threads, the x, y, width and height defaults for the main frame, and the geometry, divider and iconified values for the console, JPython window, message center and task manager. stringClass is used only for wanted_plaf. pyListClass is used only for the two auto-reply key lists.

The fields are not final and have default (package) access. Nothing in HostSim treats them as configurable, but someone reading a get() call still has to look up what the field holds and whether anything else reassigns it. The raw Class type also drops the type information that a literal like Integer.class carries. The fields are pure indirection, and the clearest fix is to pass the class literals straight to get() and delete the three declarations.

An alternative is to keep the fields and make them private static final with proper generic types. That keeps a level of naming that tells the reader nothing "Integer.class" doesn't already say, and the many call sites would still point elsewhere. Inlining is simpler, and the lookups read better with the type visible where the value is fetched. I am not adding a helper that wraps get-then-parse-int either. That would be a behaviour-neutral change too, but it goes beyond this cleanup, and the surrounding try/catch blocks use slightly different fallbacks. Some assign a default, some leave the previous value, and the message center's iconified read relies on keeping "0".

Behaviour has to stay identical. The same Class objects go to the same get() calls, so conversion, exceptions and fallbacks are unchanged. That includes the comments saying a missing or non-integer tmp_isConnected ends the polling thread, and that a failed wanted_plaf read falls back to "Metal". The connection state machine, the bounds computations and the iconify handling are all untouched. The only risk is a compile break. PyList is already referenced in the static initialiser, so its import must already be there. Because the fields are package-visible, another class in the same package could in principle reference HostSim.integerClass or its siblings. I need to search the project for those names before deleting them, and if any outside use turns up, change it to the literal as well.

I need to catch every occurrence, not just most of them. There are two polling loops, and each has a tmp_isConnected and a tmp_error read. There are the main frame's four geometry reads, the console window's five, and the JPython window's three. The message center has seven and the task manager six. Then there is wanted_plaf and the two key-list reads. After removing the declarations, the compiler will flag anything I missed, which makes this easy to verify.

This is a pure refactor, so there is no new behaviour for a test to cover. What matters is that startup still restores window geometry from saved settings and falls back to the same defaults when values are missing (0, 0, 800, 600 for the main frame, and 400 by 200 for the console, message center and task manager). The look-and-feel choice should still default to Metal. The connection indicator should still move to its error state when tmp_error is non-zero while connecting. The message center's primary and secondary key lists should still be filled from the sorted autoReplyDict keys. A smoke run with and without a settings file, plus one connection attempt, would cover these paths.